The leave-game popup works, but it is hard to read and maintain. It calls the UI library through short, unclear names such as `B0`, `J0`, `TimeUtils.c`/`TimeUtils.a`, and `Actions.U`/`z`/`Q`/`d`/`D`. Nobody can tell from the code what each call does. Several other popups and widgets have the same problem.

I want this popup to use the library's ordinary, self-describing method names, matching the other UI classes being cleaned up alongside it. Its behaviour must not change in any way: the same layout, the same font sizes, the same click debounce and the same close animation.

Today `onContextAttached` builds the popup in this order: a `PopupBackground` at 0.65, a top image, a title `FitLabel`, and, when `showCaution` is set, a red caution label. Then come two `LabeledButton`s, "yes" and "no". Each button gets a `ScalePressListener` once its own listeners are cleared. The yes handler ignores taps when the time since `lastClickTime` is at most 650 ms. After that it records the current time, plays the click sound, and sends a leave packet unless the game is offline. When the popup closes without being removed at once, it runs a compound action.

The trouble is that every one of these library calls goes through a name that says nothing. From the arguments and the surrounding comments I can match each one to a readable name. `B0` attaches a child, so it is `addActor`. `J0` takes 0.9 or 0.7 on a label, so it is `setFontScale`. `TimeUtils.c(lastClickTime)` is `timeSinceMillis` and `TimeUtils.a()` is `millis`. The comment "grow slightly while fading out, then remove" fits `sequence(parallel(scaleTo(1.1, 1.1, 0.035), alpha(0, 0.035)), removeActor())`.

I will call the standard names directly rather than adding local helper methods that wrap the opaque ones. Wrappers would leave two names for the same thing and would need repeating in every class. `FarshResultDialog`, `ChallengesPopup` and `GameLockButton` have the same calls: `B0`, `J0`, `G0`, `a1(...).A()`, `d1`, `Actions.i`, and `getColor().d` for alpha. I will change them in the same pass so the whole UI layer reads one way. `ChallengesPopup` already calls `addActor` in places, which suggests these names do resolve on the project's classes. I still need to check that `BindableGroup`, `FitLabel`, `TimeUtils` and `Actions` expose `addActor`, `setFontScale`, `timeSinceMillis`, `millis`, `sequence`, `parallel`, `scaleTo`, `alpha` and `removeActor` with the argument types used here.

Because this is only a renaming, the details have to come through exactly as they are:
- The debounce comparison stays `<= 650L`, and `lastClickTime` is still set only after that check passes.
- Each button is still added first, then has `clearListeners` called, then gets the press listener. The press listener still takes `button.getScaleX()` after `setScale(0.8F)`, so the base scale stays 0.8.
- The caution label is still placed from the title's bottom edge.
- The top image keeps its 80 and 75 offsets, chosen by whether the caution line is shown.
- The immediate `remove()` branch stays untouched.
- The two scale arguments and the two 0.035 durations stay paired the same way inside `parallel`.

A test should confirm that nothing visible has changed:
- With caution on, the popup has background, image, title, caution and two buttons, in that order. With caution off, it has the same minus the caution label.
- The title's font scale is 0.9 and the caution label's is 0.7.
- A second tap on "yes" within 650 ms does nothing, and a tap after that goes through.
- Closing in the animated case scales the popup to 1.1 and fades it to 0 over 0.035 s, after which it is no longer attached to its parent.